The reader activity and several nearby reader views are cluttered with explicit casts on literal nulls and on values that already have the right type: `(Context) null` passed to `ReaderManager.getInstance`, `(Object) null` passed to bridge `putValue` and `createViewFor`, `(String) null` passed to `loadDirectory`, and `(Context)`/`(Bundle)` on the `onReaderCreate` arguments. These casts add noise, trigger IDE "redundant cast" warnings, and keep an otherwise unneeded `Context` import alive. The goal is cleaner call sites with exactly the same runtime behaviour and method resolution.

The activity calls `ReaderManager.getInstance((Context) null)` in several places, either to read `clearCatalogOnLoad` or to fetch the `settings` `BookCacheHelper`. It clears the ad state with `bridge.putValue("NOTIFY_ILLEGAL_STOP_VIDEO_AD", (Object) null)`. At setup it calls `bridge.onReaderCreate((Context) getActivity(), (Bundle) null)` and `loadDirectory((String) null, 1)`. None of these casts changes a value. They only tell the compiler the static type of a null or widen an `Activity` to a `Context`. The menu, speech, header and action bar views do the same with `putValue`, `createViewFor`, `queryBridgeString` and a `(View)` cast on `findViewById`, so I want one consistent cleanup across the reader UI.

A cast on `null` carries meaning only when overload resolution depends on it. Before I drop each cast, I check that the target method has no competing overload that a bare `null` could match. If `getInstance`, `putValue`, `createViewFor`, `queryBridgeString`, `loadDirectory` or `onReaderCreate` had two variants whose parameter at that position took different reference types, removing the cast would either fail to compile with an ambiguity error or, worse, quietly pick a different method. I still need to confirm each signature in the project. The compiler flags ambiguity, but a silent change of choice between a more and a less specific overload is what I have to rule out by reading the declarations.

The `onReaderCreate` call is the subtle one. `getActivity()` is not null, and the cast widens it to `Context`. If the bridge ever gains an `Activity`-typed overload, the uncast call would bind to it instead. As long as only the `Context` version exists, passing the activity directly is equivalent. The same reasoning covers `getCoverUrl(bookInfo)` passed to `createViewFor` in the header view, and the `(View)` on `findViewById` in the action bar, which only repeats the declared return type.

I could keep the casts and add a comment, or suppress the lint warning. Neither removes the noise. Casting to match a parameter type that is already unambiguous is just redundant, so removing the casts is the plain fix. Once the `Context` casts are gone, the `android.content.Context` import in this activity is unused and should go too. I only remove it after making sure no other reference to `Context` remains in the file. For the `Bundle` import, I leave it alone unless it also becomes unused, which I check separately.

Edge cases are about unchanged semantics. `getInstance(null)` must still return the shared instance, so the `settings` null checks and the `clearCatalogOnLoad` branch keep behaving as before. Passing `null` to `putValue` must still mean "notify without payload". `loadDirectory(null, 1)` must still treat the chapter id as absent. Nothing here touches the catalog acceptance check against `catalog.chapters.size()` or the comments that describe it.

Since this is a pure refactor, the best guard is a clean build with no new warnings or ambiguity errors, plus existing behavioural coverage. A test worth keeping pins that opening the reader still triggers `onReaderPrepare` and `onReaderCreate` on the bridge, and that a directory load with a null chapter id still goes through the `settings` helper when it is present.